On the coupon selection screen, a user can delete the number in the two-yuan coupon count box and then press the plus button. The count should then climb back to 1 without an error. This path has no regression test, so a future change could break it unnoticed.

The coupon activity, `tui_coupon_activity`, is started with a `CouponBeen` extra that holds the unused-coupon JSON and an order total. The list in `listView1` renders a row with the `ev_coupon2_num` count field and a `btn_add` button. With two unexpired two-yuan coupons, the field should start at "2". The risky case is an empty field. If the add handler parses the text directly, it probably fails on an empty string instead of treating it as zero. Before relying on the test, I need to check the handler in the adapter to confirm how it treats blank input.

I am adding a Robolectric test alongside the existing pay job tests instead of a UI script, because building the activity and calling `getView` on the adapter exercises the real row wiring cheaply. Each coupon's `EndDate` is set a day ahead so neither coupon counts as expired. The total of 300 is probably high enough that no cap interferes. The test pins two things: the initial count equals the number of two-yuan coupons, and clearing the field then pressing add yields "1".